When a track is queued to play next, the unshuffled backing list gets it in the wrong place, or not at all, so turning shuffle off loses or misplaces it. Also, jumping to another queue position can leave stale prepared media. Both should behave correctly.

When a track is inserted into the queue, the code also inserts it into mOriginalPlaylistQueueItem, because the comment says the list may be shuffled. It finds the position with findQueueIndexFromMediaId using the new item's own media id. That item is probably not in the original list yet, so the lookup usually returns INVALID_QUEUE_INDEX and the sync is skipped. If the id is already there as a duplicate, the item lands before that copy, which is meaningless. The anchor should be the track now playing, mPlaylistQueueItem.get(mQueueIndex), and the new item should go at orgIndex + 1 so it follows that track in the original order too. I keep the guard, so if the current track is not found, the original list stays unchanged.

Separately, the method that sets mQueueIndex to a chosen index and returns that item leaves mPreparedMedia alone. Prepared media left over from the old position could then be used by mistake, so I clear it whenever the index changes there.

A test should insert a track while shuffled and check that it directly follows the current track in the original list. It should also check that the prepared media is cleared after a jump.